The table of loadable kinds that EngineExtendedInfo builds maps each shown name to a Class object. Callers should get the class name as a string instead, still keyed by shown name. Kinds whose class this console lacks should stay left out.

Today the private types helper walks its pairs of label key and class name. It puts NLS.getString of the key against Class.forName of the class name, so the table holds Class objects. It catches ClassNotFoundException so that kinds this console cannot load are never offered. What is wanted is the class's name in the table rather than the class itself. I probably want this because the consumers treat the values as names to look up or compare. I keep Class.forName so the presence check still filters out missing kinds. I then take getName, which returns the same string as the input for a resolvable top-level class. I don't store the raw string directly, because that would offer kinds whose class is missing.

Whoever reads the values must now expect a String, not a Class. Any cast or instanceof check on the table's values needs a look. I also update the Javadoc to say it returns names. A test should check two things. A known pair yields its class name string under the localized label. A pair naming a nonexistent class is absent from the table.